The post-detail adapter, like several other classes, reads auth state through an opaque helper, v_2, with one-letter methods: l() for the signed-in user's id, n() for the logged-in check, and others. Nobody reading the adapter can tell that v_2.l() means "current user id" without digging. We want every caller across the app to go through a clearly named auth-preferences API, so that ownership checks (own avatar colours, own-comment actions, not opening your own profile) read plainly. No behaviour should change.

In this adapter, the current user id comes only from v_2.l(). It is compared with post.getUserId() to pick the avatar background (circle_portica_bg against circle_foam_bg) and the text colour (nevada against silver). It is passed into each reply's CommentItemView. It is compared with comment.getUserId() to decide whether to show owner actions through PostCommentViewHolder.setActionVisibility. It also guards createProfileClickListener, so that tapping your own name, or an admin's, does not open the profile dialog. The name v_2.l() hides all of that meaning, and the same helper is spread over the dashboard, the push service and the post click listeners.

I'm swapping the import for core.preferences.AuthPreferences and calling getUserId() wherever l() was used. The other files map n() to isLoggedIn(), c() to getCurrentView() and h() to getKappToken(). Renaming methods inside v_2 would leave the odd class name behind. A wrapper that keeps v_2 in place would leave two ways to do the same thing. A straight swap at each call site keeps the logic identical: the same equals direction and the same negation in the profile listener.

On edge cases, every comparison calls equals on the returned id. That only holds if getUserId() never returns null, just as l() must not. The dashboard calls isEmpty() on it, which suggests an empty string when signed out, but I should confirm that getUserId() keeps that contract. When signed out, the empty id never matches a real post user id, so the avatars keep their non-owner styling. I'm keeping the repeated calls inside onBind as they are. Caching the id locally would be a small behaviour difference if the login state changes mid-bind, and that isn't the goal here.

Every remaining reference to v_2 has to go, including comments that mention v_2.n() or v_2.l(), such as the dashboard badge rule note. The stray t.v.g.a call in the useful-flag listener becomes kotlin.text.StringsKt.equals, with ignoreCase true as before. Tests should pin down that a post or comment owned by the stored user id gets the portica/nevada styling and shows owner actions. A foreign id should get foam/silver, and its profile click should open the dialog unless the commenter is an admin. Signed-out state should show no owner styling.